When the select-format item in the signup form is bound more than once, for example after the list refreshes or the item is rebound, each binding adds another observer on the view model's format options and selected index. Spinner entries then get reset repeatedly, and the validation error is evaluated several times against views that may be stale. Rebinding should leave exactly one active observer of each kind, tied to the current binding.

In the bind method, `viewModel.formatOptions.observe(this) { ... }` and `viewModel.selectedFormatIndex.observe(this) { ... }` each create a fresh lambda observer on every call. The item is its own LifecycleOwner, so nothing removes the earlier observers when the same item is bound again. They pile up, and each one holds a reference to whichever `viewBinding` was current when it was registered. An options emission then calls `setSpinnerOptions` once per registered observer, and a selection change runs `showValidationError` the same number of times, possibly against views that now belong to another row.

I will keep a reference to each observer in a nullable field on the item. On bind, I remove the previous observer from its LiveData if there is one, then create a new `Observer` that captures the current binding and register it with `this`. I considered relying on the lifecycle to clear observers, but that only happens once the item's lifecycle reaches DESTROYED, and rebinding does not guarantee that. The first bind is covered because the fields start as null. A test should bind the same item twice to two bindings, emit options and change the index, and check that only the second binding is updated and that each is updated exactly once.